When a digital-human audit fails because the uploaded video and the recorded video show different faces, the status conversion can crash if the first scene has no training issue attached. Such beans should still convert to the check-failed state and show the face-mismatch message instead of throwing.

In the face-mismatch branch, DigitalBean sets mDigitalStatusEnum to CHECK_FAIL and copies uploadVideoCoverUrl into zipCoverUrl. If sceneList is non-null and non-empty, it writes the fixed text "上传视频和录制视频人脸不一致" into sceneList.get(0).trainIssue.comment. The comment above that code says it expects the first scene to already carry a trainIssue, but nothing checks this. When the server sends a scene without an issue object, dereferencing trainIssue throws a NullPointerException.

I'll create a fresh DigitalTrainIssueBean on the first scene when its trainIssue is null, then set the comment as before. I'm not skipping the assignment, because the UI probably reads the mismatch text from that field. The empty-list and null-list path stays as it is. I'll also update the comment so it describes the new behaviour. A test should convert a mismatch bean whose first scene has a null trainIssue and assert that there is no exception, that the status is CHECK_FAIL, and that the comment holds the fixed text. A second case should confirm that an existing trainIssue is kept and only its comment is overwritten.